The per-stream model class in app.classroom.model is called MediaModel2. The "2" says nothing about what the class holds, and it reads like a leftover from some earlier version. That makes the players and presenters harder to read, because each one passes this type around for camera, share, media and override streams. I want the class renamed to a name that says it describes one user's media stream. Every player, the abstract player base and the stream presenter should use the new name. Behaviour must stay exactly the same. This is a rename only, so the code is clearer for the next person who reads it.

OverrideMediaPlayer works almost entirely in terms of MediaModel2. It looks up entries in userMediaModels by media id in the override-switching code and in the stream-kind switch for kinds 2, 3, 4 and 5. It overrides shouldPlay, startMedia and buildStreamInfo, and each of these takes a MediaModel2. buildStreamInfo also builds a fresh MediaModel2 to merge a camera with its override stream. The class does what it should. The only problem is that the type name tells a reader nothing, and this player is the hardest one to read because it juggles primary and assistant models.

I'm going to rename the type to MediaStreamModel, because each instance stands for one user's stream with audioOn and videoOn flags, a status and a subject. I considered a few alternatives. A type alias isn't possible in Java. A thin subclass kept around for compatibility would leave two names for the same thing and invite mixed usage. Converting to a new type at the edges would add conversion code with no benefit. A straight rename of the class, and every reference to it, is the cleanest option.

The rename is cross-cutting, and that shapes the work. RtcPlayerBase declares the abstract shouldPlay, startMedia and buildStreamInfo, and overrides onModelUpdated, all against this type. OverrideMediaPlayer and TeacherPriorityPlayer override them, so the base and every subclass have to change together or the @Override annotations stop compiling. StreamPresenter exposes PublishSubject<MediaModel2> through getPullStreamSubject and getScreenStreamSubject, so every subscriber of those subjects probably has to change as well. userMediaModels is declared somewhere in the base hierarchy and its value type must follow. buildPublishInfo and the player map that getPlayerPresenter().getPlayers() returns also hold the model. The class file itself gets renamed inside app.classroom.model. I still need to search the whole project for remaining references: layouts, anything that uses reflection or serialization by class name, and ProGuard keep rules that mention the old name.

In this file I'm changing only the import, the local variable types (chmUserMediaModel, audioModel, videoModel, tModel, primaryModel, assistantModel, overrideModel, overrideModel2), the method signatures, and the new MediaStreamModel() construction in the merge. The local names stay as they are, and so does the logic. That keeps the kind 0 and kind 1 rules in shouldPlay, the editable-or-checked check in startMedia, and the 2-before-4 and 3-before-5 lookup order in buildStreamInfo. I'm leaving the comments alone too, including the Chinese ones.

One edge case is serialization. If the model is ever deserialized with a class name embedded in the data (Gson works from field names, but Java serialization or a name-based lookup would not), a rename could break compatibility with cached data. That needs a check. The field names (user, messageType, userId, audioOn, videoOn) don't change, so field-based JSON mapping should be unaffected.

For testing there is nothing new to cover. The goal is to confirm nothing moved. The project has to compile with no references left to the old name. Existing tests of the player logic should pass unchanged: shouldPlay for camera, extra and main kinds, startMedia re-showing kind 0, and buildStreamInfo merging video-off camera plus video-on override into video on. A quick run of a class with an override stream and a teacher stream would confirm that the override stream is still merged with the camera while the teacher stream is not.